ChannelFragment can crash when it runs before a channel is assigned. This happens when it logs its removal from the parent view, when it saves the scroll position, or when its location switches into mode 32. Each case calls a method on a null channel. These paths should just proceed without a channel instead of throwing.

Right now three spots in ChannelFragment dereference the channel field without checking it. The log message in removeFromParentView appends channel.getTitle(). The scroll-saving code appends this.channel.getTitle() for its log, and the null check only comes afterwards, before saveScrollPosition. The location setter calls this.channel.loadPosition() and getSavedPosition() whenever the mode changes to 32 and a channelView exists. A fragment whose view is built or torn down before a channel is set will throw a NullPointerException from the logging alone. I'll guard each use the same way. The log lines get a ternary, so a missing channel appends "null" while the view removal and the scroll save still go ahead. The mode-32 restore gets an extra condition on the channel. Then with no channel, the selection is simply not restored.

I'd rather keep these checks local than return early from the methods. An early return would skip removing the view from its parent, and that work must still happen. One thing remains to settle in the mode-32 branch: what position ends up holding when the branch is skipped, and whether later code relies on it. A test should drive a fragment with no channel through view removal, a scroll save and a switch into mode 32, and expect no exception.